The supplier authentication tests open the lawyer authentication screen directly, with the account already set up. So nothing checks the real path a registering supplier takes: log in with a password, land on the type selection screen, pick lawyer, and reach the lawyer authentication screen. The lawyer submission test should cover that whole journey. That way a break in the login routing or in the type selection is caught, and not only problems in the authentication form.

Today submitsForReview takes an account and an activity class, calls open to put the user straight onto that screen, and then checks that the main and aptitude statuses read "已完善" before submitting. This skips how a real supplier gets there. I want the lawyer test to start at the login screen. LoginJobsTest already has loginScreen and a password login helper that returns whatever screen the login leads to, so I'm making both public and reusing them. Duplicating the tab-switching and form-filling here would drift. I'm also reusing them for the main page test, which gets the same treatment. For account 13800000013 with password abc12345, login should land on the type selection screen. I click lly_sel_bmc_laywer, then btn_select_bmc_submit, and let Screens.settle give me the next activity.

To make that possible, submitsForReview takes an already-open Activity instead of a class and opens nothing itself. The company test keeps its old behaviour by passing open("13800000014", CompanyAuthActivity.class). The lawyer test should assert that the settled screen is a LawyerAuthActivity before running the status and submit checks. If the routing sends the user elsewhere, it then fails at that assertion rather than at a confusing view lookup. The account string is still passed for the later checks. I probably need to confirm the stub backend's data for that account really routes to selection rather than straight to main.